The mobile-office meeting-room booking screens still import ApiPaths, RequestSigner and ResponseCallback from the old mobileoa.http package. The network classes now live in a single shared package. The same screens also open the person-info step through MobileOfficeNewMRReleasePersonInfoActivity. Booking a room should reach the current person-info screen and use the shared networking classes, so the module builds and behaves the same across its entry points.

Right now MobileOfficeNewMRReleaseActivity imports its API path constants, request signer and response callback from mobileoa.http. Other screens in the module take the same three classes from mobileoa.network. The consolidated location is mobileoa.net, and the new MyYXJ fragment already imports from there. Leaving this activity on the http package would either fail to compile or keep a duplicate networking stack alive. The fix is to change only the package of the three imports; the class names stay the same, so no call sites change.

When a meeting is picked, this activity builds an Intent to MobileOfficeNewMRReleasePersonInfoActivity. That screen is being retired in favour of MobileOfficeMRReleasePersonInfoActivity. MobileOfficeMRReleaseActivity, MobileOfficeDetailFragment and MyWXJMobileOfficeFragment move to the same target. The extras stay exactly as they are: fi_id, meetingBean, and the Serializable lists and valueMap. That only works if the target screen reads the same keys, which still needs a look. The manifest entry for the person-info activity probably needs the same rename. A test should check that choosing a meeting launches MobileOfficeMRReleasePersonInfoActivity and that it receives fi_id and meetingBean intact.